The search history DAO exposes its live query stream through a project-local `EmitterObservable` wrapper. Nearby code is moving to RxJava's own observable types. Search history observation should return RxJava's type, so the store and interface code built on it read consistently and rely on the standard library.

Today `observeAll()` in `SearchHistoryDaoImpl` builds an ObjectBox query ordered by ascending `timestamp`. It wraps a `QueryEmitter` for that query in `EmitterObservable` and returns that type. The same wrapper type appears in the `SearchHistoryDao` interface. `SearchHistoryStore.observe()` feeds it into `MappedObservable`. I am switching the return type and construction to RxJava's `ObservableCreate`, passing the same `QueryEmitter`. That keeps the query and ordering untouched. I could wrap the stream with `Observable.create` and return the plain `Observable`. Keeping the concrete operator type is more consistent with the matching move from `MappedObservable` to `ObservableMap` in the store and the data-manager interface.

`ObservableCreate` expects an `ObservableOnSubscribe`. `QueryEmitter` probably already fulfils that, but it still needs a look. The import also has to change in the interface. A test should confirm that subscribers still get the full list in ascending timestamp order and get a new emission after `put`.